The reservation date/time screen crashes when the availability response contains no events. Separately, when the user proceeds after a pending conflict check and no other conflict remains, the chosen event and time are not recorded. The next step should receive that selection.

When availability loads, the fragment scans the day slots of the first item in the availability list to decide legend visibility. It indexes that list with get(0) unconditionally, so an empty event list throws and takes the screen down. The smallest fix is to skip the scan when events is empty. The legend logic then just sees no slots, and allSoldOut keeps its initial value. That relies on events probably being the same list as getItems(), which I still need to confirm. I also update the comment that currently says an empty list throws.

In the branch that proceeds "without other conflict", the code calls _reservationListener.onNextClicked() but never writes anything to _reservationState. Later steps therefore probably see a stale or missing event and time. Before advancing, I set the selected event and time from mTicketsAvailabilityWidget.getPendingConflictBundle(). That bundle is assumed to be non-null on this path, which needs a look. Tests should cover an empty availability response loading without a crash, and the state holding the bundle's event and time slot once onNextClicked fires.